The base library's command and key-value storage APIs have changed, and the feature view models have not caught up. SpeedGrabVm and the recharge view models still build their commands from bare lambdas and still call the old MmkvStore getters and putters, so these modules probably no longer compile against the current base library. They need to use the current API without any change in behaviour. The same preference keys and default values must be read and written, and the same actions must fire when each command runs, so that grab, refresh, login-state and recharge flows keep working.

Right now SpeedGrabVm creates launchCommand and refreshCommand by passing a trailing lambda straight into Command. It reads and writes preferences through MmkvStore.getString, getBoolean and putBoolean. These calls are in checkLoginState, showGrabSuccessDialog and the speedPushGrab success callback. The recharge view models (RechargePayViewModel, RechargeChannelViewModel, RechargeViewModel) follow the same pattern for their pay and select commands and for reading "base_config", "login_user_data" and PrefKeys.userRechargeKey. The base library now expects the command body wrapped in VoidAction. The storage accessors are now named getString3, getBoolean2 and putBoolean2. The bare lambda form is probably ambiguous or no longer accepted by Command's constructors, so I wrap each body in VoidAction explicitly and do not rely on SAM conversion.

This is a mechanical migration, and I am applying it across every affected view model, not just this one. I keep every key and default exactly as it is. checkLoginState still compares against "" with an empty default. showGrabSuccessDialog still defaults to true and afterwards writes false under PrefKeys.speedDialogKey(). The recharge checks keep their true and false defaults. One detail to watch is refreshCommand, which passes this into onRefreshCommand. Inside a Kotlin lambda wrapped in VoidAction, this still refers to the enclosing SpeedGrabVm, so the argument does not change. An anonymous object would rebind this, which is another reason to use the lambda wrapper. The import of VoidAction has to be added in each file. Other call sites of the old MmkvStore names elsewhere in the project still need a look.

A test should execute launchCommand and refreshCommand and confirm that launchSpeedGrabActivity and onRefreshCommand are still reached. It should also check that showGrabSuccessDialog shows the dialog only once, which means the flag written under speedDialogKey is the same one read back on the next call. That pins down that the renamed getter and putter share one storage.